The camera-naming dialog in the add-camera step sets its input type with a bare literal 1, which tells a reader nothing about which keyboard is intended. The aim is for the code to state plainly that the dialog takes ordinary text, so the intent is clear and can be checked, with no change in behaviour.

In ExtAddCameraFragment the naming dialog builder is configured with a hint, a description, the current name and setDismissOnEmpty(true), and its input type is passed as the raw integer 1. That value equals the Android framework's plain-text class constant, so the keyboard is correct, but anyone reading the call has to know the framework values to see that. I want to pass InputType.TYPE_CLASS_TEXT from android.text instead and add the matching import. Because the constant has the same value, the dialog behaves exactly as before.

I could also OR in a flag such as capitalisation of words, but that would change what users see and is a separate decision. So I keep the plain text class only. A test only needs to confirm that the builder still receives the plain-text input type, with the same value as before.